In BrowseBottomSheetFragment, the setVisibility calls pass bare numbers: 8 when hiding the header view and 0 when showing the container. These magic values are hard to read and easy to get wrong. They should read as the named View visibility constants, so the intent is clear, with no change in behavior.

The view-creation code hides the view with id 2131427629 through setVisibility(8) when the renderer says headerHidden. It shows the container through setVisibility(0) in two places: after swapping in element content before the early return, and after adding the recycler view on the browse path. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can replace the literals with those constants and the compiled behavior stays identical. That keeps this a readability fix only.

Nearby there are other literals that could get the same treatment, such as the -1 and -2 in the LinearLayout.LayoutParams call, which the comment explains as MATCH_PARENT and WRAP_CONTENT, and the numeric view id. I'm limiting this to the visibility calls so the change stays small, and leaving the existing comment in place. I'll check that View is imported in this file. No test is needed beyond confirming the header still hides and the container still shows.